Several local variables in the settings screen have names that hide what they hold. The two arrays in the font preference listener are called list1 and list2, and the ad network kind is stored in a variable named as if it were a name. I want these renamed to say what they contain, so the font summary lookup and the ad check read clearly. Behaviour must stay exactly as it is.

In the font preference change listener, list1 holds the values from R.array.spinner_font_val. The new value's index is found in it, and that index then reads a summary out of list2, which holds R.array.spinner_font. The generic names hide that one list holds stored values and the other holds display names, and the surrounding comment already warns that both arrays must stay aligned. I'll call them fontValues and fontNames. In the ad block, adNetworkName holds the int from mCommon.getAdNetworkKind and is compared with 1, so "Name" is wrong. adNetwork fits better.

These renames are purely local, so nothing outside each scope needs to change. I'm leaving the logic alone, including the -1 index case the comment already describes. The same clean-up is happening in related classes (iPrepeat becomes iRepeat, sHistoryClumns becomes sHistoryColumns, and so on), so the naming stays consistent. A test isn't really needed beyond compiling. At most, I'd check that choosing a font still sets the matching summary and that kind 1 still shows the banner.